Several RecyclerView adapters, CashDetailAdapter among them, build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. The same happens elsewhere with a layout manager. These throwaway locals add noise and trigger lint warnings. They should be returned or assigned directly, with behaviour unchanged.

In CashDetailAdapter.onCreateViewHolder, the footer branch inflates item_footer, builds a CashFooterViewHolder into a local vh typed as RecyclerView.ViewHolder, and returns it. The normal path does the same with a local holder of type ViewHolder around item_cash_detail. Neither local is used again, so each is just an extra name between construction and return. The fix is to return the new expression directly. The declared return type is RecyclerView.ViewHolder and both holder types are assignable to it, so dropping the wider or narrower local type changes nothing. Inflation arguments, the TYPE_FOOTER check and the order of branches stay as they are.

The same pattern needs the same treatment in RankAdapter, JoinBoardAdapter, AddImageAdapter, PaiPublishAddImageAdapter and PublishListDialogRecyclerAdapter. In IdentificationInfoActivity, a temporary linearLayoutManager should be assigned straight to the layout manager. These are purely mechanical cleanups with no new behaviour to test, so the existing adapter tests and a compile are enough.